Setting up frame processors or handling a change in input size in RenderManager can crash with a NullPointerException when no effects list exists yet, or when there is no main input holder. Both paths should carry on quietly in these states and not fail.

Right now the loop that gives each processor its matching FrameRetriever effects iterates over `effects` directly. If `effects` is null, which probably happens before any effects are configured, the enhanced for loop throws. The comment already says a processor with no matching effects should get an empty list, so a null `effects` should act like an empty one. I'll iterate over an empty ArrayList in that case rather than wrap the whole block in an early return, so the processor still gets its empty `retrievers` list and everything else in the block runs as before.

In the input-size handling, the check compares `inputHolders.get(input)` to `mainInputHolder`. If both are null, for example an unregistered input before any main holder exists, the comparison is true and `mainInputHolder.videoInput` is dereferenced. Requiring a non-null `mainInputHolder` first stops that. Tests should cover a null `effects` list, where the processor gets empty retrievers, and a null `mainInputHolder`, where `setInputSize` is not called.